The coroutine loader and check classes in the wear UI are hard to read. Each invokeSuspend fetches a suspension marker it never uses. In DeviceListLoader, the field for the selected paired device is named as if it held a list, and both navigation exits copy the controller and the options lambda into throwaway locals. Constructor parameters carry generic names like mutableState or iGattClient. In DeviceStateCheck, a BluetoothUtils field is called a permission checker. I want these classes to read clearly without any change in what they do, so reviewers can follow the navigation and state logic.

DeviceListLoader gets the DeviceStore from the SharedViewModel when it runs. If there is no paired device, it navigates to the "deviceList" route using the NAVIGATE_DEVICE_LIST_1 options and returns. Otherwise it writes the paired device into a MutableState<BondedDevice>. It then reads that state back, and if the value is null it navigates to the same route with NAVIGATE_DEVICE_LIST_2. Along the way it reads IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local that nothing uses. There is also no suspension point in the body, so the marker has no purpose. Both navigation branches first copy $navController and the Function1<NavOptionsBuilder, Unit> into locals and only then call navigate.

The problem is naming and noise, not behaviour. The field is called $deviceListState, but its type holds a single BondedDevice, which is misleading next to a route literally named "deviceList". I'll rename it $deviceState. I'll give the constructor parameter the same name and update the create() call, which passes it through. I'll drop the unused suspended marker and fold each navigation call into one expression. Once that is done, IntrinsicsKt, Function1 and NavOptionsBuilder are no longer referenced, so their imports go. NavOptionsBuilderKt stays because navOptions is still called.

I considered merging the two exits into a helper, since they differ only in the options object. The existing comment already points out that they share the route. I'm not doing it. The two options getters are distinct, so a helper would still need a parameter, and it would add an abstraction to a class whose shape should mirror its siblings. I'm also keeping the re-read of $deviceState after the write. The comment explains that the selection may have been cleared in between, and removing that check would change behaviour.

The same cleanup applies across the sibling lambdas. AppIconLoader, IconListLoader, NotificationStateLoader, GattConnectedCheck and AncsSubscribedCheck each lose the unused marker, and their constructor parameters are renamed to match the fields. In DeviceStateCheck, $permissionChecker becomes $bluetoothUtils, which matches its BluetoothUtils type and its use for isConnected. The null-device short circuit there stays as it is. These fields are public, so I still need to look for any other code that references $deviceListState or $permissionChecker by name and update it.

Tests should pin behaviour rather than names. With no paired device, there should be exactly one navigation to "deviceList" using the first options, and the state should not be written. With a paired device, the state should hold it and no navigation should happen. If the state reads back null after the write, there should be a navigation with the second options. For DeviceStateCheck, a null device should return false without calling isConnected.